The Compose screens use terse, cryptic local names that make the code harder to read and review. Examples are s, sl and t for the localized strings object, d for loaded server details, and h, sv and t as lambda parameters for hosters, servers and tabs. Each screen picks a different letter for the same concept, so a reader has to work out from context what each one holds. I want these locals and lambda parameters renamed to descriptive names that stay the same from screen to screen. Behaviour, layout and text must not change at all.

Right now the updates screen binds the result of stringsFor(locale) to a local called s. It reads s.updates, s.retry, s.loading, s.loadingError and s.noData throughout, and passes s.noData down to both list composables in the tabbed and untabbed branches. HostersUpdatesList iterates with items(hosters) { h -> ... }, and ServersUpdatesList with items(servers) { sv -> ... }. Other screens do the same thing with different letters. The app shell calls the strings object sl, the home screen calls it t, and the server details screen copies details into d for the smart cast.

None of this is a bug. The cost is readability. The same stringsFor object is s in one file, sl in another and t in a third. The t name also clashes in spirit with the app shell's tab lambda parameter, which is also t. Someone moving between screens keeps re-learning what each letter means. A single name per concept removes that friction.

I'm going to rename by hand instead of reaching for a broader refactor. I could wrap the strings in a CompositionLocal so screens wouldn't need a local at all, but that changes how the values flow and is out of scope. I'll use strings for the stringsFor result everywhere. The server details screen already uses strings.noData alongside d, so that name is established. The loaded details copy becomes currentServer, and the list lambdas become hoster, server and tab. The local in the app shell's onGloballyPositioned block holds half the width as an Offset, so halfSize is more accurate than size there. Renaming it also keeps it from sitting next to coords.size under the same word.

I need to watch for shadowing and capture. In HostersUpdatesList the lambda parameter becomes hoster, and it is passed as the named argument hoster = hoster to HosterMobileCard. That is legal Kotlin and reads fine. The onOpen closures need to capture the renamed parameter, hoster._id and server._id. The server's promocode lookup has to keep using server.hosterId and not its own id. The comment above that call spells out that keying, and the rename must not change it. In ServerDetailsScreen the local copy exists only so the null check can smart-cast, and the renamed local still serves that purpose. Every use inside the non-null branch has to switch over, including the bandwidth call that reads prices.firstOrNull()?.currency?.symbol.

The rename covers the updates screen, the app shell, the home screen and the server details screen, plus probably a few other screens that use the same short names. I'll grep for remaining single-letter bindings of stringsFor across the other screens so nothing is left inconsistent. Each file should compile with no leftover references to the old names. The comments mention none of the old variable names, so they can stay as they are.

Since behaviour must not move, the checks are regression checks. The updates screen should still show the error text prefixed by loadingError while also showing the lists when both are present. It should show noData only when there is no error and both lists are empty. The retry button should stay disabled while loading. Each card should receive the promocodes for the right hoster id, and tapping a server card should still open that server's own _id. A compile plus the existing UI tests, if any, should be enough. Screenshot comparisons of the updates, home and details screens before and after would confirm that the rendering is identical.